Field edits to to-do items and subitems are now modelled as set-style changes carrying the full post-edit field value, but the change queue's kind naming still expects the old update variants. Queued field edits must keep getting the same kind names as before, so the server and any already stored rows still understand them.

The `kind` extension on `Change` in `ChangeQueue` is an exhaustive `when` that still matches `Change.UpdateTodoItem` and `Change.UpdateSubitem`. The sealed `Change` interface now has `SetTodoItem` and `SetSubitem` for field edits instead, so this mapping no longer lines up with the model. The fix is to match the new variants. I considered renaming their kind strings to SET_* values to match the class names, but I will keep "UPDATE_TODO_ITEM" and "UPDATE_SUBITEM". `ChangeSender` passes this string to `ChangeKind.valueOf`, and `ChangeKind` has UPDATE_* constants for field edits but no SET_* ones. A mismatch would throw IllegalArgumentException before the try in `sendBatch`, so no outcome would be built for that change.

`ChangeKind`'s own note says its constant names equal the kind strings the queue stores, so renaming would probably also break rows already in the queue. The kind string is a separate thing from the JSON discriminators "setTodoItem" and "setSubitem", so the two can differ. The other arms, including `KIND_CREATE_SUBITEM`, stay as they are. A test should run every `Change` variant through `kind` and check that `ChangeKind.valueOf` accepts the result. It should pin `SetTodoItem` to UPDATE_TODO_ITEM and `SetSubitem` to UPDATE_SUBITEM.